When the search input screen is opened without a company-type extra, as it is for job seekers, tapping search should take the typed text to the position search results. It does not, so ordinary position searches from this screen break. It needs fixing and a regression test.

In SeachInputTextActivity the search button handler trims the input and then checks companyType.equals("1") to choose between resume search and position search. companyType starts as null and probably stays null when the launching intent carries no company-type extra. In that case the call throws before any activity starts. I am flipping the comparison to "1".equals(companyType) so that a null value falls through to the position branch. I prefer that to defaulting the field, because it keeps the meaning "only an explicit 1 means resume search". The keyboard Timer is also kept in a field now and cancelled in onDestroy, so the delayed task cannot fire against a destroyed activity, which matters under Robolectric.

The test builds the activity with no extras, types "I6A 司机" with a space and Chinese characters, clicks search_button, and asserts that the next activity is SeachResultActivity with searchKey equal to that text.